The saver code in DependencyFactory builds its saved-state lists through a project-specific ListBuilders helper instead of the standard Kotlin collection functions. We want these lists built the standard way, with the same contents and order, so that the saved-state format stays exactly as it is now and one fewer in-house utility needs upkeep.

In DependencyFactory's invoke switch, case 25 saves a measurer's content as a two-element list: the current offset and a boolean that is true only for vertical orientation. Case 26 fills an Object array with the saved content and the saved PixelSize range, then turns that array into a list. Both use ListBuilders, through of and fromArray. I plan to call CollectionsKt.listOf for both. The vararg form of listOf takes the two values directly in case 25. In case 26, passing the Object[] as the vararg array spreads it into two elements rather than wrapping the array as one element. That keeps the shape the same, so I do not need a separate array overload like fromArray.

Restore code probably reads these lists by index, so element order and count must not change. The list listOf returns is backed by the array and cannot grow. I still need to check that nothing later adds to these lists. I also need to find other callers of ListBuilders before I retire it. A test should save and restore each value and assert that the list holds exactly two elements, in order, with the vertical flag saved as a Boolean.